On the login screens (password login, code login, and the first step of forgot-password), the clear controls beside the phone and password fields are becoming text views in the layouts. The activities still treat them as image views. View binding would fail with a type mismatch and break these screens, so the code has to accept the new view type.

Today LoginPasswordActivity declares ivClear (bound to R.id.iv_clear) and iv_clear2 (bound to R.id.iv_clear2) as ImageView. The generated ButterKnife binding looks up each view and casts it with Utils.castView against ImageView.class. Once the layouts use a TextView for these ids, that cast fails at bind time and the screen won't open. A widening to View would also compile. But TextView matches what the layouts provide and is still specific enough if the clear buttons later need text-related calls. So I change both fields to TextView and drop the now-unused ImageView import, since TextView is already imported.

The binding classes have to match: LoginPasswordActivity_ViewBinding needs both castView calls to use TextView.class. LoginCodeActivity and ForgetPassword1Activity have the same ivClear field and need the same change, along with their bindings and imports. I should also check whether any remaining code calls image-specific methods such as setImageResource on these fields, which would no longer compile. The click listeners attach to plain views, so onViewClicked is unaffected. A test should open each screen and confirm binding succeeds and that tapping the clear controls still clears the fields.